In the SBS50 temperature/humidity task list, the device list is built from whichever master entry first has any devices. When a user has several masters, it can show another master's devices instead of those belonging to the device the screen was opened for. The list should come from the master that owns that device.

Right now the loop over AccountDataStore.getInstance().getMasterList() takes the first master whose getDevices() is non-empty, copies its devices into deviceList, and breaks. With several masters on an account, that is simply the first non-empty one in the list. It is unrelated to mDeviceBean, so the task list can be built around a foreign set of devices. The cause is that the selection condition checks only size > 0.

I'll keep the loop and its break, and only change the condition. A master now qualifies only if any of its devices has a deviceId equal to mDeviceBean?.deviceId, compared with TextUtils.equals. That comparison tolerates a null mDeviceBean or null IDs. One edge case: if no master holds the device, deviceList stays empty where it used to fall back to the first non-empty master. How later code handles an empty list still needs a look. The comment above the loop needs rewording to match the new rule. A test should set up two masters with devices, open the screen with a device from the second, and assert that deviceList holds only the second master's devices.